Several names in the app say the opposite of what the code does, and that keeps tripping up anyone reading it. The DES helper method that every server request uses to encode its parameters is named as if it decrypts, though it encrypts. The background task on the e-car result screen that submits the points just earned is called a login thread, as are unrelated exam-fetching and hours-recording tasks elsewhere. A few helpers have similarly opaque names. Please give these names that match what they do, with no change to what is sent to the server.

Today `DESCoder.DecryptDoNet` builds a DES/CBC/PKCS5Padding cipher, initialises it with `Cipher.ENCRYPT_MODE`, and returns ciphertext bytes. Its own comment admits this: despite the name Decrypt, it actually encrypts. `DESCoder.encrypt` wraps it and returns the bytes as NO_WRAP Base64. In the e-car result screen, the button handler, commented as submitting this session's points, starts an inner `GetLoginThread`. That thread builds `method` "18" and `param1` through `param10` (user name, "android", the right-answer count, column, topic, knowledge number and some constants). It runs each through `DecryptDoNet`, Base64-encodes the result with `Base64.DEFAULT`, and replaces "+" with "%2B".

Nothing is broken at runtime. The trouble is that the names mislead. A reader sees "Decrypt" on every outgoing parameter and either assumes the client is decoding something or distrusts the comment. A reader also sees "GetLoginThread" in a dozen places and cannot tell which one actually logs in. So I'll rename the method to `EncryptDotNet`, which also fixes the "DoNet" spelling, and drop the apologetic part of its comment. In this screen the task becomes `SubmitPointsThread`.

I considered leaving `DecryptDoNet` in place and routing callers through the existing `encrypt` instead, but that is not equivalent. `encrypt` uses `Base64.NO_WRAP`, while these callers use `Base64.DEFAULT` and then patch "+" themselves. Switching would change the wire format the server receives. Keeping a deprecated alias under the old name would only keep the confusion alive. A plain rename of the byte-returning method keeps every byte identical.

The other `GetLoginThread` classes need their own names based on what they do. The exam-requirement fetchers in `SubjectsOne`, `SubjectsThree`, `SubjectsOneActivity` and `SubjectsThreeActivity` become `GetExamReqThread`, along with the comment in `SubjectsThreeActivity` that mentions the class. The one in `ExerciseActivity` becomes `InsertHoursThread`. The one in `RemeberPwdActivity` really does log in, so it keeps its name; I'll only collapse its two-line construct-then-execute into one call, the same way the other call sites are tidied. While I'm there, `getOriginalPic`, whose url parameter is never read and which just posts a page message, becomes `showPage`. `AppUtil.Detest`, which turns minutes into hours, becomes `MinutesToHours`. `UserHelper.GetUserList`, which returns study progress, becomes `GetStudyProgressList`.

These are nested classes, so reusing a name across different outer classes does not collide. But every caller of the renamed static methods has to move at the same time, or the build fails. I still need to search the whole project for remaining uses of `DecryptDoNet`, `Detest`, `GetUserList` and `getOriginalPic`, including the debug `System.out.println` in this screen that also encodes the knowledge number. I should also check for any string-based references, such as reflection or layout attributes, that a compiler would not catch; there probably are none.

A test should pin that `EncryptDotNet` returns exactly the same bytes for a fixed plaintext and key as the method did before. It should also check that `DESCoder.encrypt` output is unchanged. For the submit-points request, the parameter list built for a known user, right count, column, topic and knowledge number should match what it was before: the same names and order, `Base64.DEFAULT` encoding, and the "%2B" substitution.